The on-line punch-clock journeys are covered by tests, but marking by fingerprint is not. With a fingerprint sensor and an enrolled finger, the user can turn on fingerprint marking. The password field should then be hidden. Touching the sensor should register the punch using the password saved at login. A failed touch should ask the user to try again. Nothing today exercises that flow, and the app's start under the test host cannot reach the Android key store it relies on. Both the journey and the plain app start should work in the test environment.

The marking screen tests already cover opening the screen from the menu, waiting for the server time to sync and handling a communication failure. They all go through the password path. The fingerprint path has several preconditions. The user needs the USE_FINGERPRINT permission, hardware that is detected, at least one enrolled fingerprint and a secure keyguard. The password saved at login probably has to be recoverable through the Android key store. Under Robolectric on a plain JVM that key store is probably not available as a provider. So any code that touches it at login or at app start would fail before the flow even begins.

My plan is to install a key store provider for the test host before logging in, through ProvedorAndroidKeyStore.instalar(). I add the same call to the Iniciar start-up test, right after AppEmTeste.servidor(), and update its doc comment to match. An alternative is to mock the encryption in the app code itself. I prefer the provider route because it leaves the production path untouched and still exercises the real save-and-recover of the password. The provider class lives in its own keystore package and still needs writing alongside this.

For the new journey, J12, I set up the sensor through ShadowFingerprintManager, obtained with Shadow.extract. I mark the hardware as detected with one default fingerprint and make the KeyguardManager report itself as secure. I seed an earlier marking for employee 12345 from a week ago and log in with C123456 and segredo1, so a password really gets stored. After opening the screen through the menu, swtDigital must be visible. Checking it must persist through PrefsController.getFingerPrintOk. Once a GPS fix arrives, the login form shows and llPainelSenha must be GONE, because the password is no longer typed.

The tricky part is timing. The screen still waits on the clock sync, so I idle the main looper two seconds before calling clickRegistrarPonto(null). Then tvMensagemDigital must read "Toque o sensor". A failed authentication must change it to "Reconhecimento falhou, tente novamente!" and must not register or close anything. A successful authentication must finish the activity. The clearest evidence is on the server side: the employee ends with two markings, the seeded one plus the new one. That shows the saved password was actually used.

What the test should pin down is the visibility of the switch when the sensor is usable and the persisted preference when it is turned on. It should also pin the hidden password panel, the two exact prompt texts, that a failed attempt can be retried, and that success produces exactly one new marking and closes the screen. The Iniciar change only guarantees that the plain launch still works once the key store is needed at start-up.